The hotels list screen (JetwingHotelsActivity) fetches its JSON through GetJSONAsync, but nothing is done with the result when it arrives, so the list never fills. GetJSONAsync should hand the fetched data back to the hotels screen the same way it already does for the other screens.

In its completion handler, GetJSONAsync checks _context against each known activity type in turn (SpecialOffersActivity, JetwingHotelActivity and others) and casts it to call that screen's method with the JSONArray. JetwingHotelsActivity, the plural list screen, has no branch, so a fetch started from it finishes and the result is dropped. I am adding one more instanceof branch for it, logged through ELog.i like its neighbours. The hotels screen exposes onGetJSONComplete(result) rather than build, so I call that. A callback interface would be tidier, but it would mean reworking every activity, and the existing chain is what the code already uses.

The checks are separate ifs, not else-ifs, so the branches need to stay mutually exclusive. That holds as long as JetwingHotelsActivity and JetwingHotelActivity don't inherit from each other, which still needs a look. It also needs a look whether a null result can reach this point and whether onGetJSONComplete copes with it. A test should start a fetch from JetwingHotelsActivity and check that onGetJSONComplete receives the array.